In CameraIndicator, every new tab is drawn in the selected text colour, so several tabs look selected at once until scrollToNext happens to reset them. Only the tab at the current index should start highlighted, and the rest should appear in the normal colour.

Right now, when a tab is added, its TextView gets selectedTextColor no matter what. A tab only switches to normalTextColor when scrollToNext deselects it. Until the user scrolls, each tab that was never visited stays highlighted, so the indicator misrepresents the selection. The new tab's position is getChildCount() before it is attached. I can compare that to currentIndex and choose selectedTextColor only on a match, else normalTextColor. This keeps the fix local to tab creation, and scrollToNext can still swap colours on a change. The other option is to walk every child after each add and recolour it, which is more work for the same result.

One edge case is that currentIndex is read as it stands when each tab is added. If it changes later without going through scrollToNext, the colours could be stale, so that path probably needs a look. A test should add several tabs and check that only the one at currentIndex has the selected colour, then scroll and check that the colours swap correctly.